The file list adapter loads image and video thumbnails through Glide using names that are hard to read (`b_2.e`, `p`, `n_2`, and the `w`, `h` and `u` calls). It also builds the request by hand from the request manager's fields `t` and `u`. Nobody reviewing this code can easily tell what each call does, and it breaks easily whenever Glide changes. I want thumbnail loading in both the list and the grid layouts written against Glide's normal public API. The behaviour must stay the same: same file path, same size override, same target view.

Right now the adapter has four places that load a thumbnail: image and video in the list row, and image and video in the grid cell. Each one gets a request manager of type `p` from `com.bumptech.glide.b_2.e(context)` and calls `requestManager.getClass()`. It then constructs a builder with `new n_2(requestManager.t, requestManager, Drawable.class, requestManager.u)` and chains `w(path)`, `h(width, height)` and `u(imageView)`, casting the result back to `n_2` in between. The list branches pass `thumbnailSize` for both dimensions and target `imageMedia`. The grid branches pass `thumbWidth` and `thumbHeight` and target `gridBinding.x`.

The real problem is not what the code does but how it says it. The builder is created by hand from two fields on the manager whose meaning is unclear. The single-letter method names give no hint what they do. The casts add noise. Because the code reaches into the manager's fields and constructor directly, it is tied to Glide internals that are not meant to be stable. From the argument types I read `w` as the load of a path string, `h` as the width/height size override, and `u` as the final placement into an `ImageView`. The constructor with `Drawable.class` is what the public `asDrawable()` produces.

So I plan to replace each branch with `Glide.with(context)` returning a `RequestManager`, followed by `asDrawable().load(path).override(w, h).into(view)`. Using `asDrawable()` makes the `Drawable` import unnecessary in this file, and the chain needs no casts. I considered pulling the four nearly identical chains into one helper that takes a context, a path, two sizes and a view. I'm leaving them inline for now so each branch keeps its own visibility handling next to it and the change stays a straight translation. A helper can come later. The `requestManager.getClass()` line is only a null check and is harmless, so I'll keep it rather than change anything beyond the Glide calls.

The details I must keep intact are the per-layout differences. The list layout takes its context from `fileListItemBinding.getRoot()` and uses the square `thumbnailSize`. The grid layout takes its context from `gridBinding.l()` and uses `thumbWidth`/`thumbHeight`. The views receiving the result must stay the same too. The visibility changes on `frameMedia` and `imageType` around each load stay as they are. Directories still get `ic_folder` without Glide.

This belongs to a wider move. The splash fragment gets the same treatment: its cryptic builder becomes `Glide.with(this).load(R.drawable.ic_splash_2)`. Its 200 ms cross-fade becomes a `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(false)`, passed to `transition(...)`. Other files are probably still using the old names and need a look. I also need the real Glide `RequestManager` and `Glide` classes on the classpath under those names, or this will not compile.

A test should bind an image row and a video row in both the list and grid layouts. It should assert that Glide is asked to load the file's path with the expected override size, `thumbnailSize` twice for the list and `thumbWidth` by `thumbHeight` for the grid, into the media image view. It should also assert that `frameMedia` is visible and `imageType` is hidden, and that a directory row still shows the folder icon without starting any Glide request.